The scene edit screen has no way to open the condition editor for a chosen condition from the view model, so tapping a condition cannot start editing it. Scene editing should let the user pick a condition by its list position and go to its edit flow, run in the view model's lifetime. Separately, the task-import ordering code uses a deprecated collection call that should be replaced.

SceneEditViewModel holds the scene being edited in sceneBean and handles errors through ErrorHandlingViewModel. Its task import numbers new tasks after the highest displayOrder, using maxBy, which is deprecated in newer Kotlin. maxByOrNull keeps the same meaning: an empty list gives null, so maxOrder falls back to 0 and the first import gets 1, as the comment says. The other thing missing is an entry point for editing a condition. The edit-condition logic already exists as a suspend routine taking the view model and a selected position, BaseSmartEditViewModelGotoEditConditionLaunch, so I want a plain gotoEditCondition(selectPosition) that launches it in viewModelScope. The coroutine is then cancelled when the view model is cleared, instead of running in some broader scope. That matches how other view models here now wrap their suspend work, such as SmartSceneViewModel.switchSmartScene moving to viewModelScope.launch and SceneDetailViewModel's save and deleteScene.

The routine is passed this view model twice, once before and once after the selected position. I still need to check how it handles an out-of-range position. Callers in BaseSmartEditActivity probably reach this through the new baseViewModel accessor. A test should check that imported tasks into an empty list start at 1. It should also check that gotoEditCondition runs the edit flow for the given position.